The avatar loader for list rows no longer fits the shared cancellable-task callback or the profile model's avatar URL accessor. Rows should still show the user's profile thumbnail once the user loads. A failed or profile-less load should leave the avatar as it was.

Right now AvatarCallback extends CancellableTask<User> and overrides onSuccess(User). It returns early when the user or its profile is null. Otherwise it calls avatar.loadThumbnail with the profile's getUrl(). The sibling callbacks (GameOpenCallback, ClubOpenCallback, TrainingOpenCallback) now extend an untyped CancellableTask and override onResponse(Object). They treat a null result as a failed load. ProfileFragment reads the thumbnail through getAvatarUrl(). So this class has to follow the same shape, or it probably stops compiling.

I'll override onResponse(Object) and cast to User. I'm keeping the class untyped rather than reintroducing a type parameter, so it matches the siblings. The existing null checks on user and profile already cover a failed load, since the avatar keeps whatever it held. Any other non-User result would throw on the cast, which I accept because only users are delivered here. The thumbnail source switches to getAvatarUrl().

A test should pin down three things. A loaded user with a profile puts its avatar URL into loadThumbnail. A null result leaves the view untouched, and so does a user without a profile.